The rating feedback dialog crashes in two cases. One is when a user submits a star option that has no action. The other is when the feedback content request finishes after the dialog has already been dismissed. An option without an action should just close the dialog, and late responses should be ignored.

In star mode, the submit button's click listener reads the selected option's action with getAction() and switches on it directly. In Java, switching on a null String throws a NullPointerException, so an option the server sends without an action crashes the app on submit. The comment doesn't say such an option should close the dialog. I map null to an empty string so it falls into the default branch, which probably already dismisses. I should check that. This is simpler than adding a separate null branch before the switch. Separately, the onResponse callback of getFeedbackContent touches the binding and the fragment state even if the dialog is gone. I return early when isAdded() is false. This is the same guard the other fragments use for their Retrofit callbacks.

Whether the onFailure callback here needs the same guard still needs a look. A test should cover submitting an option whose action is null and confirm the dialog dismisses without crashing. It should also deliver a response after the dialog is detached and check that nothing happens.